The app's shared utility class `AppUtils` sits in the `adcallbacks` package, even though it holds general helpers such as analytics event logging that have nothing to do with ad callbacks. Callers across settings, about, contacts, theme mode, info actions and the lambda switch in `SwitchLambda` all reach into `adcallbacks` for it. We want `AppUtils` to live alongside the other general helpers in `utils2`, with every caller pointing there, so the package layout reflects what the code does and is easier to navigate.

Right now `SwitchLambda` calls `AppUtils.logAnalyticsEvent(bundle, eventName)` in three of its switch cases using the fully qualified `adcallbacks.AppUtils` name. Two of those cases check that the event name and bundle are non-null first. The third builds a bundle with a "value" long, taking 0 for an empty string and using `Long.parseLong` for anything else. I am moving `AppUtils` into `utils2`, the package that already holds helpers like `AppScopes`, so any reference to the old location will stop compiling.

Because this file uses fully qualified names rather than an import, the fix here is to change each of the three qualified references to `utils2.AppUtils`. The argument order and the cases around them stay as they are. I could add an import and shorten the calls, but keeping the file's existing qualified style keeps the edit small and avoids any clash with other `AppUtils`-like names. Elsewhere the work is mostly swapping imports. The classes still in `adcallbacks` need an explicit import now that they no longer share the package. A couple of call sites that used other helper names, such as `AppLog.logEvent` and `AppUtils.showMessage`, get pointed at `AppUtils.logEvent` and `AppUtils.showToast`, which I need to confirm exist on the moved class.

Behaviour should not change. A test should pin down that each of these three cases still logs the same event name and bundle through the relocated class, including the empty-string-to-0 "value" case. A full build is the main check that no stale `adcallbacks.AppUtils` reference remains.